The practice flow test opens the assessment analysis screen but only checks that "期末考试" is shown. Nothing confirms that the question card is laid out in reading order, with the stem above the answer and analysis. The test should catch a layout regression that swaps them.

Today, in PracticeTest, after tapping btn_show_assessment_analysis and opening MainAssessmentResultActivity, the test only asserts that the title text appears. If the item card's layout puts include_answer_analysis above question_stem, or overlaps them, the test still passes. Students would then see the explanation before the question. Checking text presence cannot catch that. I need a check on vertical position.

I'll compare the screen y coordinates of the two views from the itemcard R class. I use a small helper that takes a view id and returns its vertical position from getLocationOnScreen. The assertion is strict: the stem's top must sit above the answer/analysis block's top. Comparing child index in the parent would be fragile if the views live in different containers, so measuring position is more direct. This assumes both ids are present and laid out in the analysis activity. A null from findViewById would fail loudly, which is acceptable. No production code changes.